Several things on the results and group screens show the wrong state. Unmarking every copy in a group should tell the list exactly once, with the group now showing nothing marked. A photo tile that is reused for another picture must keep showing the newer picture, even when the older picture finishes loading later. The busy animation must stop once its view leaves the screen. Deleting a group whose copies sit on a memory card the app can already write to should go straight to the "are you sure" question, without asking for the card. The card-access prompt's button should read "Next".

The results tests already cover deletion reports and a locked memory card. When marked copies sit on a card the app may not write to, the results screen shows the permission-needed dialog. Tapping the button labelled with `permissionTitle` then opens the document-tree picker with request code 316. The card setup sits inside that one test. A fake context returns `PERMISSION_DENIED` from `checkUriPermission`, a temporary directory is added as a storage volume, auto-mark is turned on, and the card is scanned. I need the same setup for a card the app can write to. So I am moving it into a private `scanCard(access)` helper that passes the given permission result through. The locked-card test and a new writable-card test then share it.

The writable case matters because the group screen should not stop to ask for a card it can already reach. The new test opens `GroupActivity` with the first group's id and an image id, and selects `actionDelete`. The dialog that appears must contain `SureDeleteGroup`. The locked-card test still expects `permNeeded`. Its button text is changing to `R.string.Next`, so the tap has to follow the new label. The picker assertions stay as they are.

The other three problems get one test between them. The first is unmarking. With auto-mark on, a scan leaves the first group marked. `deselectAll(manager)` should then reach observers of `manager.groups` exactly once, and that one update should report `hasSelected()` as false. I record every update from `observeForever` and compare the record with a list holding a single false. That catches a missing update, a stale value and a duplicate. The cause is probably that the unmark path either skips posting to the LiveData or posts more than once. I still need to look at how `deselectAll` reaches the manager.

The second is reused tiles. `PhotoView.setImage` starts a load, and nothing stops an older load's callback from landing after the tile has moved on to another picture. I check that the callback is tied to whichever bean the tile holds at the moment it fires, so a late result for an earlier bean is dropped. A bigger change to cancellation could also work. But dropping a stale result covers the race whichever load finishes first. The test builds a `PhotoView` and sets it to a bean for the first copy. It then sets a second bean that already carries a known bitmap. Next it forces the earlier bean to load at `AppApplication.screenSize.x` and waits for that to finish. The tile's `BitmapDrawable` must still hold the exact same bitmap object as the second bean.

The third is the progress view. `PsychedelicProgress` keeps an `animationJob`. After `start()`, removing the view from its parent should cancel that job and clear it. The test reads the private field by reflection and expects null. Checking that the field is cleared is simpler than trying to watch frames stop, and it also ensures a later `start()` begins fresh. The cleanup probably belongs in the view's detach callback.

The edge cases I care about are these. An earlier load may finish after the newer one has already been drawn. The progress view may be removed while its animation is still running. The unmark update may fire more than once. The other changes in the project touch splash consent, folder selection, settings and geometry, and do not bear on these tests.